The `AudioRecord2` field that holds a record's display name is called `requestId`, even though it stores the user-visible title. The title is shown, renamed, searched and diffed through that field. Readers keep taking it for a server request identifier. Rename it across app code and tests so the name matches what it holds.

The display name of a recording is read and written through `AudioRecord2.requestId` in many places. `showRenameDialog` seeds the dialog from it, and `RenameConfirmAction` writes the new name into it. `BannerObserver`, `TitleMainTextStyle` and `TitleDetailUpdater` show it. `SearchResultsAdapter` highlights it, and `ItemDiffCallback` compares it. `ImportCompletion` fills it with the numbered placeholder string. Several comments even have to explain that `requestId` is the shown name. The name misleads, so I rename the field to `title` and update every reader and writer. The null handling stays as it is: a null record or null name still becomes an empty string or clears the label.

The record-list test inserts a record named "Team meeting notes". It finds the row by that text, deletes it, and checks that no stored record still has it as its name. The test should set and check `title`. `SummaryTest` is updated the same way.

The field name probably maps to a database column. I still need to check whether the persistence layer needs a column mapping or a migration so that existing rows keep their names.